The rename flow in the phone and FTP job tests is copied out by hand four times: long-press, choose the Rename option, type the new name, press save. Each copy can drift from the others when the dialog changes. The tests should share one rename step so the flow is defined in a single place.

In PhoneJobsTest, renaming an entry takes four steps: longPress on the explorer at a position, option(4), type into etNewFolName on the dialog, then performClick on btnNewFolSave. The test does this twice, for "papers" at position 1 and "COPYING" at position 0. FtpJobsTest does the same for "docs" and "Rules". If the option index or the dialog ids change, every copy has to be edited. Both test classes already call longPress, option, type and dialog, so the sensible home for the sequence is a static helper in AppTest next to type. That helper takes the activity, the position and the name.

I'm not building rename into longPress or option, because those serve other menu actions too. A small helper named after the action reads better. The assertions stay as they are. The phone test still checks that "papers" is a directory and "COPYING" exists, and the FTP test still follows the restarted FTPExplorerActivity after each rename. The rest of those tests keeps the same steps and checks.